When I choose a colour in the colour select sheet and press confirm, the saved colour is re-read from the hex text field instead of the colour I picked. Confirming should keep the exact colour that was chosen, and only take the text when I have typed something new.

Today `onColorChanged` stores the new colour in `picked` and tints `hexInput`. The confirm handler, though, always overwrites `picked` with `ColorPresetParams.parse` of the trimmed text. So any colour delivered through `onColorChanged` is thrown away and replaced by whatever the text parses to. If the field's text doesn't round-trip to the same value, the result drifts from the chosen colour. Lost alpha or a different format are possible causes, though I'd need to check the parser to be sure.

I'll keep a snapshot of the field's text at the moment `onColorChanged` runs. On confirm I parse only when the current text differs from that snapshot, which means the user edited the hex after picking. I could drop the parse entirely, but then typed hex would never count. Comparing text is cheap and needs no text watcher.

One edge case matters. Before any `onColorChanged` call, the snapshot is null, so the text never matches and it is parsed as it is now. Tests should pin three things. Picking a colour and confirming untouched writes `String.format("#%08X", picked)` from the picked value. Editing the text afterwards uses the parsed text. Confirming with no pick still parses.